If a day's rides are opened from the rides list while there is no connection, the day screen can sit empty with nothing offered to the user. What is wanted is the usual internet-error dialog with a "try again" button. Pressing it once the connection returns should load that day's tracks on the map and in the list.

In DayRidesActivity the day-rides request fans its result out to dayRidesSecondaryCallbacks, which the pages register. The failure handler only forwards the error to those callbacks. If the request fails before any page has registered, the list is still null, so the error reaches no one and the screen stays blank with no way to retry. I could make the pages replay a cached failure when they register, but that means changing every page and storing error state. The simpler fix is for the activity to handle the case itself. When dayRidesSecondaryCallbacks is null and the activity isn't finishing, it calls tryAgain with a listener that calls requestDayRides again. Pages that register before the retry finishes then get the retried result through the normal path. Skipping the dialog when the activity is finishing avoids showing a dialog on a screen that is closing.

The test stops the stub server, opens the day, and waits for a dialog. Because of the timing, the dialog may be the screen's own or one from each page. So the test restarts the server on the same port, then checks every shown dialog for the error_internet message and the global_try_again button and clicks every try-again button. It then waits for two polylines on the DayAnimatorFragment map and checks that tracks_listview has two rows.